The snackbar duration is passed as a bare -2 literal in BaseActivity's "Please update your App." prompt and in several other screens. Readers have to know or look up that -2 means indefinite. These calls should state the intended duration by name, so the intent is obvious and consistent across the app.

In BaseActivity, the app-update callback calls SnackBarManager.Companion.showDefault$default with the message "Please update your App.", an update action that calls openAppUpdate$lambda$0, and a duration of -2. That value is Material's indefinite length, so the snackbar stays until the user acts. Nothing is broken today. The problem is readability: a magic number hides the intent. LoginActivity even carries a comment explaining that -2 means LENGTH_INDEFINITE, which shows the literal needs explaining.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE. Using the library constant avoids adding a local constant that could drift from it. Since LENGTH_INDEFINITE equals -2, behavior stays the same. I'll apply the same swap in the sibling call sites: PayBillFragment, AutoPayFragment, SplashActivity, EnergyShareFragment, the bill screen and LoginActivity. In LoginActivity I'll trim the now-redundant comment. The remaining arguments, 480 included, stay as they are. No test is needed beyond confirming the build compiles and the update snackbar still persists until tapped.